The screen for choosing the default receive folder has no visible action bar today. The user can't see which screen they are on, and "new folder" sits only in a hidden options menu. The preferences screen should show the app name in its action bar. The folder picker opened from it should show an action bar titled with the "default save path" string. That bar should hold the "new folder" action, so creating a folder is visible and one tap away. The tests should check this through the real on-screen bar, not a menu built by hand.

Right now the settings test reaches the picker's "nuova cartella" item by building a throwaway PopupMenu on the list view. It then calls onCreateOptionsMenu on it and fires performIdentifierAction. That proves the menu inflates and that the item's own listener makes the folder. It proves nothing about what the user actually sees. The test would still pass if the picker's window had no action bar at all, which is the gap I want to close. The cause is probably in how the picker activity is themed or declared rather than in its Java code. So the manifest or theme resources, and possibly the menu's showAsAction setting, still need a look alongside the test.

In the receive-folder test I rename the case to say the picker opens under an action bar. Before pressing save, I assert three things. The settings activity's action bar title equals R.string.app_name. The picker's getActionBar() is showing. Its title equals R.string.percorso_di_salvataggio_predefinito. For the new-folder helper, I walk the picker's decor view recursively until I find an ActionMenuView, then run performIdentifierAction on that menu. I considered looking up a toolbar by id, but the picker uses the window's own action bar rather than a Toolbar in its layout. A generic tree search also doesn't depend on internal ids.

One edge case is that the search returns null when no ActionMenuView exists. The helper then fails with a NullPointerException, which is acceptable: it means the bar or its menu is missing. The ActionMenuView's menu also holds overflow items, so the test doesn't force the item to be an icon action. It only forces it to live in the bar. Every test that uses newFolder now depends on the picker really having an action bar. That is intended, because those tests should break if the bar disappears.